Particle spawn calls throughout the mod force each registered particle (INK_BUBBLE, INK_PARTICLE, DEMON_INK) through an explicit cast to SimpleParticleType before passing it on. These casts add clutter and an extra import, and they tie call sites to one concrete particle type. The calls should pass the registered particle straight through, with the same particles at the same positions as now.

Right now InkFluid's m_213811_ spawns an INK_BUBBLE particle at the block position plus a random offset on each axis. The procedures in DeadProjectionistOnInitialEntitySpawnProcedure and InkDemonOnEntityTickUpdateProcedure call _level.m_8767_ with INK_PARTICLE or DEMON_INK. Every one of these wraps the registry .get() in a (SimpleParticleType) cast. That cast is only needed if the registry object is declared with a wider type. I expect the registry in BendylonewolfModParticleTypes already gives back a type that fits the particle-options parameter of m_7106_ and m_8767_, but I still need to confirm that. If it does, the cast adds nothing, and dropping it also makes the SimpleParticleType import unused.

I'm removing the casts and the imports, and not swapping in some wrapper helper, because a plain direct pass is the simplest thing. The counts, spreads, speeds and offsets all stay exactly the same. The main thing to check is that every site still compiles without the cast. Other files that use the same pattern probably need the same edit. A test should confirm that the same particles still appear for ink fluid ticks and for the demon and projectionist procedures.